The music player list sheet reads its arguments through a raw `mArguments` field and builds its `LinearLayoutManager` without a context. Because of this it does not line up with the fragment and RecyclerView APIs the other dialogs are moving to. The sheet should read the player list and the "from play control" flag the standard way and lay out its list vertically, so it opens correctly wherever the player list is shown.

Right now `createContentView` in `DialogMusicPlayerList` pulls `music_player_list` and `from_play_control` out of `this.mArguments`, and it constructs the layout manager with a single-argument `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard `LinearLayoutManager` has no orientation-only constructor; it takes a context, an orientation and a reverse flag. The standard fragment accessor for the bundle is `getArguments()`. The sibling dialogs `DialogOpenMusicPlayer` and `DialogEditSave` are being switched to `getArguments()` at the same time. The new callers, such as the task that shows the player list, will hand in their data only through `setArguments`, so this sheet must read that bundle the standard way.

I'll swap every argument access to `getArguments()` and keep the null checks exactly as they are. With no bundle, or with the key missing, `players` stays null and `fromPlayControl` stays false. For the list I'll pass `activity`, `VERTICAL` and `false` so the orientation is unchanged and the list is not reversed. A check should confirm that a bundle set through `setArguments` reaches the adapter with the flag intact. It should also confirm that the sheet still inflates with no arguments at all. How the adapter copes with a null `players` still needs a look.